The stream row content renders two kinds of rows: grouped sections of server nodes, and individual nodes. Today each branch casts its list scope and its items to a separate type. The group branch expects a group-specific scope and group objects holding node entries. The node branch expects a node-specific scope and node entries. The surrounding list code now hands both branches one shared item scope, and the items are server nodes and node sections. Rows should render and highlight the selected node correctly again.

StreamRowContent is a four-argument compose function that switches on mode. In mode 0 it casts p1 to GroupListScope and the item at index to NodeGroup. It then walks group.nodes, casting each entry to NodeEntry, and marks the group as selected when any node id equals selectedId. In the default branch it casts p1 to NodeListScope and the item to NodeEntry, then compares ids in a null-tolerant way. The composer dirty-flag handling, including the check of the masked flags against 146, is separate from the problem.

The need is that the list layer and the model now use different types. Both branches get one common scope, probably because both lists are built by the same lazy-list helper. Group items are NodeSection, and the nodes inside them are ServerNode. The old casts would throw ClassCastException at runtime. I'll change only the types in the casts and keep the logic the same. The field accesses group.nodes and node id need to exist with those names on NodeSection and ServerNode, which I still need to confirm.

Edge cases to keep: an empty nodes list leaves the group unselected. The id comparison in the group loop calls equals on the node id, so a null id there would still throw. The node branch avoids that with its null-tolerant check, and I won't alter either. The callers that build these lists, and any other casts to the old types, probably need the same update. A test should render both modes with a ServerNode-backed section and list. It should check that the section with the selected node, and that node row, are highlighted, and that an empty section is not.